The routine "add light" screen is out of step with the rest of the routine and room screens, which have moved to the shared conventions. It still uses an old click-throttling helper, calls the slide-in animation helper as a plain function, overrides a view-model getter function that the base fragment no longer exposes, and extends BaseFragment directly and not the generated Hilt base class. Because of this it probably no longer builds against the updated base fragment and extensions. The screen should compile again and behave exactly as before: back, cancel, next, done and add-new-light work as they do now.

Today RoutineLightAddFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It overrides getViewModel() to return null, because it drives routineViewModel itself. It wires its five buttons (tvBack, tvCancel, tvNext, tvDone, btnAddNewLight) through clickWithThreshold, and it passes the transaction to applySlideInRightAnimation(it) when pushing RoutinePreviewFragment. Sibling fragments such as RoutineCreateFragment, IconFragment, AdditionTimeFragment and RoomListFragment are being moved to one convention. Each extends its Hilt_ class, overrides a viewModel property and uses the onClick extension, and RoutineCreateFragment calls applySlideInRightAnimation as an extension on the transaction. If those old names are going away from the base class and the extensions file, this fragment stops compiling. It has to follow the same pattern.

The changes here are mechanical. I switch the superclass to Hilt_RoutineLightAddFragment, which matches how the siblings declare themselves next to @AndroidEntryPoint. I turn the override into `override val viewModel: BaseViewModel? get() { return null }`, keeping null on purpose, since the comment on it says BaseFragment gets no view model here. I replace every clickWithThreshold with onClick. I call it.applySlideInRightAnimation() inside the addFragment lambda. I leave the click bodies alone. Back and cancel still call goBack() on the parent RoutineCreateDialogFragment, next and done still call submitSelection(false) and submitSelection(true), and the add-new-light handler keeps refreshing MainActivity and closing the dialog.

I need to check one thing: whether onClick throttles repeated taps the way clickWithThreshold did. If it doesn't, a double tap on Next or Done could push two RoutinePreviewFragment instances. I also need to confirm that the base class's viewModel property is open and nullable, so that a null getter still makes BaseFragment skip its observer wiring. Other files that still use the old helper names probably need the same edits.

A test should cover four things. Each button triggers its handler once. A fast double tap on Next adds only one preview fragment. Back returns to the previous step of the dialog. Opening the screen does not crash when the base class reads a null viewModel.